When picking a delivery address, if the first address in the list is not the default, the screen immediately reports "no default address", even when a later entry is the default. It may then report the default as well. Also, after a failed load the pull-to-refresh spinner keeps spinning. The app should report the default address if any entry has one, report "none" only when no entry does, and stop the refresh indicator on error.

The loop over addressList posts a SelectUserAddressInfoEvent for the first entry with isdf set and then returns. But its else branch posts an event with a null address on every entry that is not the default. A list whose default sits at index two therefore sends two null events before the real one. Any list without a default sends one null event per entry. Subscribers probably clear their selection each time they get a null, so they flicker or end up wrong. The fix is to let the loop only search for the default. The single null post moves after the loop, where it runs only when no entry matched. The existing branch for an empty or absent list already posts null once, and that stays as it is.

Separately, showMessage sets the error view but never tells subFragmentRefreshLayout to finish. A failed pull-to-refresh therefore leaves the indicator running, so I call finishRefresh there first. A test should check that exactly one event is posted for three cases. A list whose default is not first should post that default. A list with no default should post a single null. An error callback should stop the refresh.